The Rogue class has a couple of roundabout idioms that make simple logic harder to read: the Landscape exclusion filter uses a reflective-style type check, and the sleep message needlessly qualifies toString. Tidy these so the code reads plainly, with behaviour unchanged.

In the constructor, `filter` rejects Landscape faces by calling `Landscape.class.isInstance(face)` and negating the result. This is the reflective form of a plain type test, and a plain `instanceof` says the same thing more directly. The two agree on every input, including null, where both return false, so the filter still lets a null face through just as it does now. Further down, the message built when `wet0 != wet1` prefixes `toString()` with `this.`, which adds nothing inside the class. Dropping it leaves the same call and the same " Zzz" suffix.

This is a readability pass only. I am not touching the surrounding logic, such as the painted-null guard or the three-second block, and no callers are affected. Any existing test of the filter or the message text should pass unchanged. A quick check that Landscape faces are still excluded and other faces are still accepted is enough to confirm it.